The invoicing batches list presenter no longer compiles. The shared snapi models it relies on (Team, BatchInvoice, BatchInvoicesAggregate and the member role type) now live under a different core package, and the role is modelled as a team role. The presenter needs to follow that move so the invoicing screens build again.

The presenter imports Team, BatchInvoice, BatchInvoicesAggregate and Role from the old com.cyratia.core.models.snapi package and holds a lateinit role typed as Role. The data wrapper it reads from is switching its model imports to the relocated com.cyratia.cyratia.core.models.snapi package. That wrapper's InvoicingBatchesListDetailsData will expose role as TeamRole, filled from RoleProvider.getCurrentRole. Once that happens, assigning it to a Role field fails to compile. So I retarget the four model imports and change the role field to TeamRole. The presenter's BasePresenter and DataServiceType imports still come from com.cyratia.core, and I leave them alone. The sibling InvoicingMembersListPresenter needs the same edit.

A typealias or shim back to Role would hide the rename and keep two names alive, so I do not add one. I still need to check whether any use of role in this presenter touches members that only the old Role had. The test that matters is a build of the invoicing module, plus one check that the presenter receives the wrapper's details data without a type mismatch.